Ogg streams that carry FLAC are not recognised. Their first packet starts with 0x7F followed by "FLAC", but sniffing still rejects it, so such files never reach the reader and cannot be played. The extractor should detect Ogg FLAC from that first packet, report the stream's sample rate, and emit frames with correct timestamps, just as it already does for Ogg Opus.

In `sniff`, after peeking the first packet, the code checks for a 0x7F byte and then reads the next four bytes with `readLittleEndianUnsignedInt`, comparing them to 1179402563L. That constant is 0x464C4143, which is the bytes 'F','L','A','C' read big-endian. Read little-endian, the same bytes give a different value, so the comparison never succeeds and the FLAC branch never runs. The fix is to read the signature with `readUnsignedInt`. I keep the constant rather than reversing it, because the constant is already in the order the bytes appear in the stream. The `bytesLeft() >= 5` guard still covers the marker byte plus the four signature bytes.

The `sampleReader` field and the locals in `seek` and `read` are typed `SampleReader`, yet that code only touches `packetizer`, `extractorOutput`, `track` and `reset`. Those members probably belong to the `StreamReader` base that `OggSampleReader` builds on, so I retype the field and the three locals to `StreamReader`. I still need to check that every reader assigned in `sniff` fits that type. A test should sniff a stream whose first page holds 0x7F "FLAC" plus a STREAMINFO block and assert that the reader becomes an `OggSampleReader`. It should then extract that stream and pin the 44100 Hz sample rate and frame times of 0 and 5804 µs for 256-sample blocks. The Opus tests should also keep passing.